The view classes built on BaseLview each keep their own copy of the Context, but the field has a different numbered name in each one: context2 in AgreementView, context3 in CustomWebView, context4 in AgreementTitleView, context6 in FloatEntryView. The numbers carry no meaning. They make the classes harder to read side by side and make it easy to use the wrong name when moving code between views. I want every one of these views to hold its context under the same plain name, context. Construction, layout and behaviour must stay exactly as they are.

In AgreementTitleView, the constructor stores the Context it receives in a private field named context4 and then calls initView. Every child view is created from that field: the placeholder and the centre LinearLayout, the icon ImageView, the titleText TextView, rightButtonLayout and its ImageView. The sibling views follow the same pattern under context2, context3 and context6. It is unclear why the fields carry these suffixes. They behave the same in every class and only make the views look inconsistent.

I am renaming the field to context in each view and updating every place it is read, including the this.context form in FloatEntryView. Renaming the constructor parameter instead would leave the numbered fields in place, so it does not help. I am also keeping the field rather than switching to getContext(). That would be a larger change, and I cannot assume BaseLview keeps the same Context object it was given. A plain rename touches no behaviour.

The one edge case is shadowing. The constructor parameter is also called context, so the assignment has to be this.context = context. Inside the constructor, a bare context refers to the parameter. That is harmless, because it is the same object that goes into the field. The other methods have no local named context, so a bare read there resolves to the field. BaseLview is another thing to look at: if it declares an accessible field named context, the new private field would hide it. Any subclass code that relied on the inherited field would then quietly read this one, and the value is probably the same, but it still needs checking. AgreementView already passes its context2 into new AgreementTitleView(context2, helper), so that call needs no change beyond the rename. The unshown views that follow this pattern get the same treatment.

There is no new behaviour to test. Compilation catches any reference to a name I miss. A simple instrumentation check that each view inflates and keeps its child IDs confirms that nothing moved: BACK_ID, TITLE_ID, WEB_ID, PROGRESS_ID, CONTENT_ID, CANCEL_ID, AGREE_ID and ID_TAB/ID_PAGER.